On the notice list screen, the pull-to-refresh or load-more indicator can keep spinning after a response has arrived. This happens when parsing yields no result but also raises no error. Whenever a current (not outdated) response comes back, the list's loading state should end, whatever happens next with parsing or the server's result code.

In the response callback, after hiding `pg` and dropping outdated results (`reqStart != start || reqList != list`), the code stops the list's loading state with `CommomUtil.onLoad(listView)` in three separate places. One is the catch block around `ParseMsgandMSN.parseNews`, one is the `code == 200` branch, and one is the error-code branch. That covers a thrown parse error and a non-null `entity`. It misses the case where `parseNews` returns null without throwing. In that case nothing calls `onLoad`, and the header or footer stays stuck. Sprinkling the call per branch is fragile, and any new branch would repeat the mistake.

I'll call `onLoad` once, right after the outdated-result check, and take it out of the three branches. That is simpler than adding a fourth call for a null `entity`. The success path still reaches it before `items.size()` is used, the toast on parse failure stays, and list and cache handling are untouched. The early return for outdated results still runs before the new call, so those results don't touch the list. Tests should check that the loading state ends exactly once for a null parse result, a thrown parse error, a success, and a non-200 code.